The approval screens' lambda holders still build their composable lambdas through the Compose runtime's internal `ComposableLambdaKt.composableLambdaInstance` factory. That ties the app to an internal runtime API. They should use the project's own lambda type, with the same content, flag and key, so screens keep rendering the same.

Today `ScreenLambdas` holds three static fields: `dateFieldLambda`, `dateRangeLambda` and `datePickerLambda`. Each one calls `ComposableLambdaKt.composableLambdaInstance(key, false, content)` from `androidx.compose.runtime.internal`, which is an internal package. I want these fields to be `app.persistent.ComposableLambda`, built directly with its constructor. Sibling holders such as `AddressLambdas`, `StoreLambdas`, `TaxLambdas` and `FormLambdas` follow the same pattern and move together, so all the approval lambdas share one type. I could keep the factory and only swap the import, but then the internal API would stay in use.

The catch is argument order. The constructor takes content first, then the `false` flag, then the integer key. The factory took the key first. I have to carry over each key exactly, including the negative ones like -954406997, and keep each field paired with its current content: `ButtonContent.okTextButton`, `cancelTextButton` and `ScreenContent.datePickerTitle`. Callers that expect the androidx type still need a look. A test should pin down that each field keeps its key, its flag and its content reference.